The transformation that paints a background behind images carries clutter we want gone. Its overrides repeat androidx @NonNull markers that the rest of the app is also dropping, and it spells out equals and hashCode by hand. Keep it lean and in line with the other classes. It must still draw the same result and keep its disk cache key.

Today BackgroundTransformation takes a bitmap from the BitmapPool at outWidth by outHeight in ARGB_8888. It draws toTransform scaled into that rect with a filtering Paint. updateDiskCacheKey feeds a fixed KEY byte array to the digest. On top of that, transform and updateDiskCacheKey carry @NonNull on their parameters. equals and hashCode make every instance equal and give one hash from the class. I strip the annotations and their import, the same cleanup as the item touch callback, fragment and adapter classes. Then I drop the equals/hashCode pair and leave the drawing and KEY untouched.

The risk is in that second step. Glide probably compares transformations with equals and hashCode when it builds memory cache keys. Without the overrides, two separate instances fall back to identity and won't share cached results, though the disk key from KEY stays the same. The adapter holds a Transformation, so I still need to check that callers reuse one instance and don't create a new one per bind. If they create one per bind, I keep the overrides. A test should check that the output bitmap matches the requested size. It should also check that loading the same image twice through the same instance still hits the cache.